Scheduled alarms do not fire at the requested time. A delayed reminder, such as one set 30 minutes out, goes off at the wrong moment, and on KitKat and later it fires a day later. The reminder should fire at the time the caller passes in, so users get reminded when they asked.

In scheduleAlarm, the local `time` starts at 0 instead of at `triggerAtMillis`. The comment on the timeType 0 branch says a 30-minute delay passes 1800000 and should fire 1800000 ms from now. As written, the caller's value never reaches `time` unless a branch sets it, which I probably need to confirm for each timeType. The other method's comment says that from KitKat a time of 0 fires a day from now, so the bad value shows up as an alarm a day late. That method also narrows the "time" extra with an `(int)` cast before storing it in a long. Any millis value beyond int range, such as a wall-clock timestamp, gets truncated.

My fix is to initialise `time` from `triggerAtMillis` and to read the extra as a full long with no cast. Branches that compute `time` themselves still override it, so they keep working. The `intervalMillis` int cast is a separate issue and I leave it alone. A test should check that a 1800000 delay yields a trigger about 30 minutes out, and that a large epoch value comes through the extra unchanged.